The like list and the comment list in the message center share one notice model, and that model does not say what payload each entry carries. Today, whatever handles a like row, such as the list code, click callbacks, the read-marking request or the network response, cannot tell from the types that the payload is like information. A comment row has the same problem. Each list should carry its own payload type, so the compiler catches mix-ups between likes and comments.

Right now MessageCenterLikeAdapter keeps a MutableList<NoticeDetailBean> and takes plain NoticeDetailBean lists in addData and resetData. Its LikeItemListener callbacks, onItemClick and onHeadClick, also take a plain NoticeDetailBean. NoticeAdapter for comments has the same shape, with onItemChildClick in place of onHeadClick. So the bean type says nothing about whether a row holds a like or a comment. Any payload-specific field access probably has to live on the shared bean or be cast.

I'm making NoticeDetailBean generic over its payload. The like side uses NoticeDetailBean<LikeInfo> and the comment side uses NoticeDetailBean<CommentBean>. Another option is two separate bean classes, but that would duplicate the shared fields that markItemRead reads, id and readStatus.

The type parameter has to reach everywhere the bean flows. That means the adapter field and the addData/resetData signatures, both listener interfaces, the fragments' anonymous listener overrides, the view holders' bindView, the UiStatus lists, and the jddPostAsync type arguments in the view model. The response parser then needs to resolve the nested generic from the reified type. I still need to check that the 41016 page actually deserializes into LikeInfo payloads. The data-binding layouts that read item fields also need a look, since their field paths may shift.

Behaviour should not change, because this is only a type refinement. A test should parse a sample like page and a sample comment page, and check that the payloads come back as LikeInfo and CommentBean respectively. It should also check that markItemRead still sends id only for unread items.